In the more-menu handler, the branch that opens the Tawassul Wali screen names its fragment variable `tawassulFragment2`. The numeric suffix says nothing, and the name reads like a leftover duplicate of some other tawassul fragment. It should be named after the screen it opens, so the branch reads clearly next to the others.

In `MoreMenuHandler`, menu case 8 builds a `TawassulWaliFragment` and gets the child fragment manager from `moreFragment`. It begins a transaction with the fade_in and fade_out animations, adds the fragment to `R.id.container_setting`, pushes it onto the back stack and commits. The local is called `tawassulFragment2`, which is unclear. The manager and transaction next to it are already `tawassulWaliManager` and `tawassulWaliTransaction`, so naming the fragment `tawassulWaliFragment` matches that pattern. This goes with the same kind of cleanup elsewhere, where numbered or vague locals such as `browserIntent2`, `toast10`, `view2` and `launcher` get descriptive names.

It is a rename of a local declared in one case of the switch, so nothing outside the switch can refer to it. The new name has to be unique within the switch's scope. Other cases probably declare differently named fragments, but I should check that none already uses `tawassulWaliFragment`. Behaviour does not change, so no new test is needed. Building the project confirms the rename is complete.